Several view models import editor helpers under aliases that don't match the real names. For example, FieldUtils is imported as DateFormatUtils in one and as DateFormatter in another. Readers can't tell which real type a call resolves to. Every call site should use the real names so the code stays consistent and easy to search.

In TemplateViewModel, FieldUtils is imported under the alias DateFormatUtils, and the template save call gets its date format through DateFormatUtils.getDateFormatOrDefault. SigningViewModel does the same thing under a different name, DateFormatter. It also renames MatchMode, ComparisonOperator and FieldAction to ConditionType, OperatorType and VisibilityAction. The result is that the same helper has two names depending on the file. A search for FieldUtils usages misses these calls, and someone reading the code might think a separate date-format utility exists. I'm dropping the aliases and using plain imports everywhere, instead of choosing one alias as the standard. The real names are already clear, and any alias just adds another layer to look through.

This is a rename only. The same method gets the same argument, so behaviour doesn't change, and no new test is needed beyond confirming the build compiles. I still need to check that no other call in this file refers to DateFormatUtils. I should also check that no other file imports these helpers under the old aliases.